On the main screen, tapping the Quizzes tab in the bottom bar needs to be covered end to end. The quiz host should actually become visible, and the tab's navigation analytics event should reach the server. It must carry item name "quiz", position 2 and target content "quizzes", under unit type "nav" and unit name "main". Nothing guards this path today, so a regression in tab switching or nav tracking would go unnoticed.

The main activity now hands a bottom-bar selection to a menu-item-select runnable along with the host that showTab returns. It also exposes the tab hosts as properties looked up by tag, such as quizHostFragment. So a test can reach the quiz host directly instead of digging through fragment managers. In this screen-events test class, the existing tests launch the app and check kept events by prefix. None of them drives a bottom-bar tap. I'll add one that launches, waits until a started activity is queued, and builds BuzzFeedMainActivity from that intent. Then it clicks the view whose id is CarouselItem.QUIZ.ordinal, since the menu items are added with the tab's ordinal as their id. That needs View and CarouselItem imports.

The test should pin two things. The first is that quizHostFragment's view is shown right after the click. The second is that a nav event with unit_type "nav" and unit_name "main" shows up, formatted as item_name/position_in_unit/target_content_id and equal to "quiz/2/quizzes". I read the kept events from server.baseUrl as a JSON array rather than as the string prefixes the other test uses. Events are sent asynchronously, so I'll poll with awaitMain and pass the current nav list as the failure message, instead of asserting once. That way a wrong position or target shows up clearly in the failure.